The combo-post model classes mark their JSON keys with an annotation from `gh.JsonName`. These classes, including ForYouDatum, should use Gson's standard field-naming annotation instead. The keys themselves must stay exactly as they are, so that responses keep mapping onto the same fields.

Right now ForYouDatum maps four fields through `gh.JsonName`: wowfie_banner_data, combo_post_data, explore_design_banner_data and spread_happiness_banner_data. The sibling models in this package carry the same annotation, including ForYouResponse, FollowingResponse, PeopleBannerData, PersonBannerData and FollowingPostDatum. I'm switching all of them to `com.google.gson.annotations.SerializedName` together. If I left any behind, the package would mix two naming mechanisms, and whatever parses these classes would probably honour only one of them.

The swap is one annotation for another. Each key string stays byte-for-byte identical, and the fields, their types and the null defaults stay untouched. The risk is a typo or a changed key, which would break mapping silently for that field alone, so I have to compare the strings carefully. I still need to check that Gson is on the classpath and that the remaining references to `gh.JsonName` in other files get handled. A test should deserialize sample JSON into ForYouDatum and check all four fields. It should also confirm that a missing key leaves the field null.